The product purchase screen's code still carries names copied from unrelated screens. The map that holds the purchase request is called addUserParam, and the submit handler is called submitBankDetails. Neither has anything to do with adding users or bank details. Anyone reading or debugging the purchase flow gets misled about what the code sends and when. The names should describe what the fragment actually does: submitting a product purchase. Behaviour must stay exactly the same, including the request fields sent to the server and the submit button handling. Related product screens have the same kind of leftover naming and should be cleaned up alongside.

In ProductPurchaseFragment, the credentials map credsParam is copied into a second map when the fragment is set up. On submit, that second map is filled with UName, Password, Productid, NoofProduct, Price, Mobile_Number, Email_id and the passenger_* fields, then handed to NetworkApi.purchaseProduct. The map is named addUserParam, and the method that validates, disables the submit button, shows the "Processing..." dialog and fires the request is named submitBankDetails. These look like names carried over from a user-creation or bank-details screen. They say nothing true about this screen, which is the whole problem. Nothing is functionally broken.

The fix is a plain rename. I'll call the map purchaseParam and the method submitPurchase, and update the click handler for R.id.submit to call the new name. I considered restructuring while I'm here. The map is a field that persists across submits, and it redundantly puts Password again plus a UName key alongside the copied UserName. Changing any of that would alter what the server receives, though, so I'll keep this purely a naming change. Both members are private, so no other class can reference them and the rename can't break callers.

The sibling screens have the same problem, so I'll fix them in the same pass. BuyProductReportFragment names its request map bankInput and its response bankResponse; those become requestMap and reportResponse. ProductsFragment keeps its products in transactionHistoryList and loads them through fetchTransactions. That becomes mProductList and fetchProducts, and the response local becomes productResponse. onResume and updateAdapter need to follow the new names. In every case the keys, date formatting, response-status check against "1", and the adapter and empty-message calls stay exactly as they are.

There's no new behaviour to test, so a test should confirm nothing moved. The purchase request should still carry the same key set and values for a given quantity, total price and form input. The submit button should still go disabled while the request is in flight. The products list should still populate the adapter, or show the empty state when the list is null or empty. Compiling is the main check that every reference was updated.